Running the command-line backup without a -D folder argument crashes instead of falling back to the default backup folder, as an empty -D already does. Also, a folder given without a trailing separator does not reliably get the backup inside it. Both should just work.

In main, the arguments are paired into argprop, with flags upper-cased. Then argprop.getProperty("-D").equals("") runs unguarded. When -D is absent, getProperty returns null and the equals call throws. The comment even warns that -D has to be present. Giving getProperty a default of "" makes a missing -D behave like an empty one, so the default backupDir stays in place. I prefer this to an explicit null check because it keeps one condition. The comment should be reworded to say so. The odd-argument-count case still throws, and I am not touching it here.

When -D is given, backupDir is the user's string as typed. The backup file name is probably appended directly to it, so "out" without a separator would put the file beside the folder rather than in it. After the path check passes, I append File.separator if backupDir does not already end with one.

Tests should cover both empty and missing -D, each expecting exit code 0 and a backup in the default folder. They should also cover a folder passed without a trailing separator, with the trimmed backup landing inside it.